The check-in, task-list, reward and config models bind JSON through the project's own field annotation. We want these models to be parsed by Gson, our standard JSON library, with no change to their JSON keys or defaults. Every key, for example day, max_choice_num, reward_list and checkin_info, must map to the same field as it does today. Omitted values must keep their defaults: day and max_choice_num stay at 1, strings stay empty and lists stay empty. The check-in screen and reward flows depend on these payloads, and a silent mapping change would break them.

Today every field in CheckItemInfo and its nested RewardsInfo carries a JsonField annotation from the serialization package. The annotation holds the snake_case key, such as reward_light_icon or vip_reward_values. The same pattern appears in TaskListInfo, CheckInRsp, LimitGiftExtra, EditionConfig and other model classes. The goal is to bind these through Gson, so the annotation has to become one Gson understands. I'll swap each JsonField for Gson's SerializedName with exactly the same string and replace the import. Field names, types and initializers stay as they are.

I could drop the annotations and let Gson match on field names instead. Many fields here, like reward_icon or is_avatar_reward, already equal their keys. Others don't: CheckInRsp maps reward_desc to rewardDesc and rewards to rewardsInfoList, and LimitGiftExtra uses camelCase fields. A global naming policy wouldn't fit all of them either. Explicit per-field keys keep the mapping identical and leave fields free to be renamed later. They probably also hold up better under R8 shrinking, though whether the model classes need keep rules so their fields survive is still worth a look.

Defaults need attention. Gson calls a no-arg constructor when one exists, and these classes have only the implicit one. Field initializers should therefore run, and absent keys keep day = 1, max_choice_num = 1, empty strings and empty lists. RewardsInfo is a static nested class, so it is built the same way. An explicit JSON null, however, will overwrite a default with null under Gson. Booleans such as is_avatar_reward and time_limit are another risk. If the server ever sends them as 0/1, Gson's default boolean handling will reject the number. I still need to check what the payloads actually contain.

Beyond the annotations, the call sites that currently parse through the old serializer probably have to hand these types to Gson. The Gson dependency must be present in each module that holds these models, including the config-service one. The CheckInRsp doc comment still refers to JsonField keys and should be reworded. A test should parse a representative check-in JSON into TaskListInfo and assert the nested checkin_list items map every key, including reward_list into RewardsInfo. It should also parse a minimal object and confirm day and max_choice_num come out as 1 with empty lists. A CheckInRsp case should confirm that reward_desc and rewards land in rewardDesc and rewardsInfoList.